KeyboardEditorActivity and MainActivity each carry an identical copy of the Hilt wiring: implementing GeneratedComponentManagerHolder, holding an ActivityComponentManager, and overriding the default view-model factory. That duplication is easy to get out of sync and must be copied again for every new activity. Each activity should get this wiring from one shared place, with behaviour unchanged.

Right now KeyboardEditorActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It keeps a lazy ActivityComponentManager, exposes it through componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. That override is what lets `by viewModels()` build KeyboardEditorViewModel through Hilt. MainActivity has exactly the same block. I'm moving it into one abstract base in app.di, HiltActivityBase, which extends AppCompatActivity, and having both activities extend that. An interface with default methods would not work here because the component manager needs per-instance state and the factory is a property override. A base class fits because both activities already extend AppCompatActivity.

Behaviour has to stay identical. The manager is still created lazily per instance, and the factory still delegates to super. MainActivity keeps its own init block that registers MainActivityTask, and its injected fields. Both files lose their now-unused imports. Any other activity that copies this boilerplate probably needs the same switch, so that's worth checking. A test should confirm that KeyboardEditorViewModel still resolves via `by viewModels()`, and that fragments hosted in these activities still find the activity component.